The order-details tests still place orders for the old sample products: the ticket coded JQMP1201 (黑龙潭公园门票, 25.5 each) and JQMP1101. The catalogue the backend now serves in tests uses different product numbers, names and prices, so these tests point at products that no longer match. The order-details tests should place orders for products in the current catalogue and check the names and amounts it gives. That keeps them testing the details screen against realistic data, consistent with the other order and payment tests.

OrderDetailsTest places orders through Screens.placeOrder with product numbers JQMP1201 and JQMP1101. It then checks what OrderDetailsActivity shows: the pay status, the amount, the spaced batch number, which buttons are visible, and the first line of the detail list. For an unpaid order it also checks the extras sent to MaketOrderActivity. The expected values come from the old sample data. Two JQMP1201 tickets give "¥51", the line reads 黑龙潭公园门票, and actualPayAmout is "51". The paid-order test takes one JQMP1101 ticket and finds its row in MyOrderActivity by the amount "100".

The test catalogue now uses different products. The ticket to leave unpaid is JQMP60401, 泸沽湖门票 at 70 each. The one to pay is JQMP60101, 玉龙雪山进山门票 at 100. MyOrdersTest, PayOrderTest and BookTicketsTest move to the same numbers. This file has to follow, or it orders products the backend no longer offers. The simplest fix is to change the product numbers and the values derived from them. I'll leave the test structure and the helpers alone. I won't add new fixture products just to keep the old figures. The point is for every order test to agree on one catalogue.

The amounts follow from quantity times unit price. Two JQMP60401 tickets cost 140, so the screen should show "¥140" and the pay intent should carry "140" as actualPayAmout. The old unit price of 25.5 had a decimal and the new 70 does not. That matters only where an amount is matched as text, as in MyOrdersTest's row lookups. Here the totals were whole numbers before and still are. The cancelled-meanwhile test orders one JQMP60401 ticket and asserts nothing about the price, so only its product number changes. The paid test switches to JQMP60101. That product still costs 100, so finding its row by "100" still works, and the refund flow after it needs no change.

These tests should pin down that the details screen shows the order's real line item (泸沽湖门票), the total for the quantity ordered, the spaced batch number, and the right buttons for an unpaid order: cancel visible, look-code gone. Tapping pay must send queryCusOrder with the orderBatchId and start MaketOrderActivity with the same amount and batch number. The number-splitting check does not depend on the product, so I keep it as it is. I should still confirm that the backend's test data really prices JQMP60401 at 70 and names it 泸沽湖门票.